Every list adapter (MainAdapter, DetailAdapter, ChartListAdapter, ChartDetailAdapter) defines its view holder under the same name, SearchAdapterHolder. None of them is a search adapter, so the name misleads anyone reading or debugging the lists. MainAdapter also carries an odd extra creation method. Each holder should be named after its own adapter, with the leftover clutter gone and no change in behaviour.

Each adapter extends BaseListAdapter with an inner class called SearchAdapterHolder and returns it from onCreateViewHolder, passing getView(...) and onItemClickListener. The name looks like it was carried from adapter to adapter. Nothing is searched, and having four identically named classes makes stack traces and references ambiguous. I'm renaming each holder after its adapter, so MainAdapter gets MainAdapterHolder, DetailAdapter gets DetailAdapterHolder, and so on. I considered one shared holder type, but each holder binds different views: tvName, tvDate and tvCount in MainAdapter, ivStatus in DetailAdapter. Per-adapter names are the right fit.

The rename has to reach the generic parameter in the BaseListAdapter supertype, the onCreateViewHolder return type and the constructor call, or the override won't match. ChartDetailAdapter qualified its return type as ChartDetailAdapter.SearchAdapterHolder, and the plain inner name is enough there. In MainAdapter, onCreateViewHolder_2 only delegated to onCreateViewHolder while widening the result to BaseViewHolder<*>. I'm deleting it, but anything that calls it, or names SearchAdapterHolder from outside (an activity casting holders, for example), probably needs a look. The listener wiring stays untouched, including the btnList/ibOptions click routing. A compile plus a check that each list still binds rows and delivers clicks should be enough to confirm it.